The paginated list handlers each tell the list that paging has finished by a different method name. This one uses setAllLoaded, while others use setNoMoreData, setHasMore, or setRefreshing/setLoadMoreEnabled. The list view's end-of-data API should have a single name that every screen calls. The FiledownTVRankingHandler screen should be moved onto that name without any change to when load-more stops or resumes.

Right now FiledownTVRankingHandler calls fragment.listView.setAllLoaded in four places. After the first or a later page loads, it passes true when currentPage - 0 == totalPages and false otherwise. Case 5, "no more pages", passes true before the last-page toast. Case 4, request failure, passes false, because currentPage did not advance and the same page can be asked for again. That reasoning does not change. Only the method name moves to setLoadEnd, the single call the list view is standardising on.

I'm renaming at the call sites rather than keeping setAllLoaded as an alias. Handlers like P2PShareSearchHandler, RankingHandler, AllSearchResultHandler and GameCollectionHandler are moving to setLoadEnd too, and leftover aliases would let the names drift apart again. The equality check stays as it is, so a currentPage beyond totalPages still leaves load-more on. I'm not fixing that here. I still need to check whether the old setAllLoaded method is removed from the list view class, and grep for other callers. A test should confirm that page 3 of 3 ends load-more, page 2 of 3 does not, and a failure with currentPage at 0 keeps load-more enabled while showing the empty state.